Across the codebase, non-null parameter guards call a helper named `h_2.l` from the `f3` package. The name says nothing about what it does, so readers cannot tell that these are null checks. The wanted outcome is that these guards use the standard Kotlin runtime null-check call, so their purpose is obvious at a glance. Behaviour should stay the same: the same arguments are checked under the same parameter names. This includes the Glide load callbacks for the intro ad fragment and the header image holder.

The Glide callback here switches on a kind value. For kind 0 it casts its stored object to `IntroAdFragment`. For any other kind it casts it to `HeaderImageViewHolder`. Both branches of the failure path guard `requestTarget` as "target", and both branches of the success path guard `obj` as "model" and `dataSource` as "dataSource". The guard is `h_2.l`, and it is unclear what that name means. From how it is called everywhere, with a value and its parameter name, it is probably the usual not-null parameter check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, because it states the intent plainly.

I swap the call one for one and keep the name strings exactly as they are. That way any exception message that includes the parameter name stays the same. I replace the `f3.h_2` import with the `Intrinsics` import. In this file that import seems to serve only these guards, so it can go. I will not fold the checks together or hoist them above the switch, because each branch should keep its own order of check and cast.

The same swap is needed in many other classes: analytics events, interceptors, view holders, view models and comparators. In a few of those, other uses of `h_2` stay, so there I add the new import and keep the old one. I also still need to confirm that `h_2.l` really has the same semantics before trusting the swap everywhere. A test should check that a null target, model or dataSource still throws, with the same parameter name in the message, and that valid calls still set the scale type to CENTER on failure and FIT_CENTER on success.